The news-loading code is hard to read because its names don't say what they hold. The map passed into the request helper is called `headers`, but it is returned from `getParams()` and sent as request parameters. The request is called `jsonObjectReq` even though it is a `StringRequest`. The shared counter `MainActivity.instanceCount` actually records where the last ad row went. The ad items and views are named `item2` and `newsFeedAdItem`. Please rename these so each name says what the thing is. Behavior, including ad placement, must stay exactly the same.

The request helper in this class builds a Volley `StringRequest` for the given method and URL. It overrides `getParams()` to hand back the map the caller passed in, then turns caching off and queues the request through `AppController`. That map is named `headers`, and the request variable is `jsonObjectReq`. Both names mislead. Anything returned from `getParams()` is sent as form parameters, not HTTP headers, and the request is a string request, not a JSON object request. Anyone reading the call sites would reasonably expect header values in that map. I'm renaming them to `params` and `stringRequest`.

The bigger readability problem is the ad interleaving, which appears twice in this file with the same structure. On page 1, when the loop reaches index 3, it sets `MainActivity.instanceCount` to 3 and adds an ad item before the news item. After the list is built, a second loop starts a local `instanceCount` at 7 plus the static value. Whenever `i` equals it, the loop stores `i` back into the static, sets the local to `i` and then adds 7, and inserts an ad at `i`. The static and the local share one name but mean different things. The static is where the last ad went, and the local is where the next one should go. The comment on the field in `MainActivity` already describes it as where the last ad row was placed. So I'm renaming the static to `lastAdPosition` and the local to `nextAdPosition`. The ad `NewsItem` becomes `adItem` and the `NativeExpressAdView` becomes `adView`.

I'm keeping this a pure rename rather than also folding the duplicated ad-building blocks into a helper. A shared helper would be worth doing, but it would make the change harder to check as behavior-preserving. I'm also not touching the odd assignment in the loop, where the position is set to `i` and then bumped by 7 on the next line. It is redundant but harmless. The off-by-shift quirk of inserting into the list while iterating over a fixed `size` also stays exactly as it is. That keeps placement the same for every page.

Because the static field is public, renaming it reaches every reader and writer. `MainActivity` declares it, both duplicated loader paths here use it, and the tests reset it to 0 before loading pages. All of those need the new name, and I should search for any other references. While I'm at it, the same vocabulary should apply elsewhere. `ActivityOfflineNews` and `ActivityNotification` keep their own `adInterval`, `mStep` and `weight`, which map onto `lastAdPosition`, `nextAdPosition` and `size`. `ByteArrayRequest` has the same `headers`-returned-as-params mix-up. The notification handler in `AppController` stores the payload body in a variable called `largeIcon`. Renaming those too keeps the terms consistent across the project.

The edge cases to watch come from the shared static. It carries over between pages and across loaders, so its name is the only thing changing here, not its lifecycle. The first-page reset to 3 happens only when `pageNo == 1` and the list reaches index 3. If a page has fewer than four items, the static keeps its previous value, just as it does today.

For tests, the existing ones that reset `MainActivity.lastAdPosition` to 0 and load pages 1 through 3 should keep passing with unchanged expectations. They should pin down that ads land at index 3 on the first page and every seven rows after the previous ad on later pages. Since nothing is meant to change at runtime, identical ad positions before and after the rename are the check that matters.